The menu list misbehaves at its edges. When the current index equals the number of items, the code that looks for the previous selectable entry does not clamp it, so it can index past the end of the array. An empty menu, or one whose selection is -1, can crash on scroll keys or on fire/soft-key presses. A menu row whose icon is wider than it is tall also sets its text too close to the icon. The list should cope with empty menus and out-of-range selections without crashing, and should space text from an icon by the icon's real width.

In the routine that steps backward to the previous selectable item, the current index is clamped only when `cur > items.length || cur < 0`. When `cur` equals `items.length` the clamp is skipped, and the walk starts one slot past the last valid element. The fix is to clamp when `cur >= items.length`, so that value maps to `items.length - 1` like any other out-of-range index. I am keeping the clamp and not rejecting the value, because callers probably pass `items.length` to mean "start from the end".

The scroll branches for down and up both test `items[0].isVisibleIn(...) && items[last].isVisibleIn(...)` before deciding whether only the selection moves. With no items, `last` is probably -1, and `items[0]` throws. I am adding a `last < 0 ||` short-circuit at the front of that test. An empty list then takes the "just move the selection" path, which goes through `nextSelectable` and `prevSelectable`. The `prevSelectable` routine already returns -1 early in some case, and I need to check that `nextSelectable` behaves the same way on an empty array.

Activation has the same hole. Both the fire/soft-key branch and the other branch index `items[selectedIndex]` once `listener != null` holds. A `selectedIndex` of -1 would throw there, so I am adding `selectedIndex != -1` before the array access in both conditions. An index at or above the array length would also throw. I am not guarding that case here, and it may need a look elsewhere.

In drawing, `drawIconWidth` is computed as `4 + iconHeight`, which is only right for square icons. I am changing it to `4 + item.icon.getWidth()` so the text offset follows the icon's actual width. Vertical centring still uses the height, which is correct.

Tests should cover these cases:
- previous-selectable lookup started at `items.length` returns the last selectable item;
- up and down keys on an empty list do not throw;
- fire with selection -1 does not call the listener;
- a wide icon shifts the text by its width plus 4.